Looking up a product's current discount by its product code returns the wrong value. It either never finds the product or crashes when nothing matches, because the lookup filters on the wrong column. Several of the adapter's small lookup methods (IVA, subtotal, GPS, global setting) also leave their cursors open after reading a single value. The discount lookup should return the discount for the given product, or zero when there is no match, and these helpers should stop leaking database cursors.

The method that reads the current discount runs a raw query selecting KEY_PRODUCTOS_DCTO from DATABASE_TABLE_PRODUCTOS. Its WHERE clause compares KEY_PRODUCTOS_DCTO against codigo_producto. So it matches rows whose discount happens to equal the code string, which is effectively never. It then calls moveToFirst without checking the result and reads getInt(0). On an empty cursor that throws instead of giving 0. The fix is to filter on KEY_PRODUCTOS_CODIGO_PRODUCTO. I also want to read the value only when moveToFirst returns true, so a missing product falls through to the default mDctosActual of 0. I keep the default rather than adding an exception or a sentinel, because callers probably treat 0 as "no discount".

None of the lookup methods for IVA, subtotal, GPS or the global value ever close their Cursor. SQLite cursors hold native resources, and leaking them on every call will eventually produce warnings or failures. I close each cursor after extracting its value. In the global-string getter the value is returned straight from getString, so I copy it into a local first, close the cursor, then return the local. I leave the unchecked moveToFirst calls in the other methods as they are for now. A test should insert a product with a known code and discount and check that the lookup returns that discount, and that an unknown code returns 0 without an exception.